The analytics event store's DAO has no unit test, because its real schema SQL can't be used in tests. We need a test database that also holds the analytics event table. Then inserts, counts, reads by type and the various deletes can be checked against a real in-memory Room database.

Today the test database used by SdsDaoTest has an open helper whose onCreate creates only the origo_sds table, with a composite primary key of `key` and pageId. Its class comment says it exists for SdsDaoTest alone. The analytics DAO I want to test reads and writes mel_sds. Building the test on this database as it is would fail with "no such table". Rather than write a second hand-built RoomDatabase for one table, I'll have the same open helper create both tables. The new analytics test can then get a Db through Room.inMemoryDatabaseBuilder and wrap it in the DAO implementation. I'll also widen the class comment so it names both stores.

The mel_sds columns have to match what the DAO binds and reads: id, `key`, type and payload. id must be INTEGER PRIMARY KEY AUTOINCREMENT. The insert passes nullif(?, 0), so an entity with id 0 gets a generated id, and getByType orders by id. The test should pin down several things: inserted rows are counted; rows of one type come back in insert order; deleteById, deleteByIds (ids given as strings), deleteByKey and deleteAll each remove the expected rows; and the existing origo_sds test still passes.